VisibilityCheck reports the wrong visibility: when several views are tracked, the listener gets whichever view's percentage happened to come last, not the largest. Also, calling the tree-observer setup a second time swaps out the pre-draw listener, so destroying the tracker can leave the original listener attached to the view tree. Both should behave correctly.

In the visibility loop, each entry of the WeakHashMap computes visibleAreaPercent and assigns it straight to maxArea. Since iteration order is unspecified, the value passed on to mVisibilityTrackerListener is effectively arbitrary rather than the maximum. I'll fold each value in with Math.max against the running maxArea. That assumes maxArea starts at a floor such as zero before the loop, which I still need to confirm. In setViewTreeObserver, a new OnPreDrawListener is assigned to mOnPreDrawListener on every call. The existing comment already says only one observer is attached while the stored observer is alive, so later calls add nothing, yet the field still changes. As a result, destroy removes a listener that was never registered, and the real one leaks and keeps calling scheduleVisibilityCheck.

Rather than reworking how the listener gets added, I'll create the listener only when mOnPreDrawListener is null. That keeps the field and the attached instance the same object. I'll update the comment to say so. Destroy probably nulls nothing else that matters here, but I should check whether it resets mOnPreDrawListener and whether re-tracking after destroy still attaches a listener. Tests should cover two things. With several tracked views at different visibility, the reported value should be the maximum whatever the order. After calling setViewTreeObserver twice and then destroy, no pre-draw listener should remain on the tree.